The codebase still explicitly casts the results of findViewById calls even though the method returns the needed view type on its own. There are also small naming slips, such as a misspelled method name and a static constant that does not follow constant naming. The wanted outcome is tidy code with less noise, without any change in behavior.

In ToolbarActivity.onCreate, the content FrameLayout and mToolbar are each fetched with a cast in front of findViewById, such as (FrameLayout) and (Toolbar). findViewById is probably generic in the support library this project builds against, so the return type is inferred from the assignment and the casts are redundant. I am dropping them here and in the other activities, like AboutActivity and the tab icon lookup in MainActivity. This does not change behavior. A wrong view type still fails with a ClassCastException at the same point. I am keeping the inflate-before-bind order in onCreate as it is, because subclasses rely on it.

Alongside this I am doing the other cleanups in MainActivity. mTabsDrawable becomes the constant-style TAB_DRAWABLES. The misspelled swithToCalendarTab becomes switchToCalendarTab. onNewIntent loses its temporary variable. I need to check that no caller outside MainActivity used the old names. Both are private, so a compile should confirm that. No new test is needed. Building the project and quickly opening the toolbar screens and the tabs is enough.